Several request helpers in ApiExecutor throw a NullPointerException when called with a null Parameter, even though parts of the same methods already treat null as allowed. This happens when building the query URL, in signedRequest before the token check, and during the retry after an access-token refresh. The bitmap download path also never closes the stream it opens, so each image fetch leaks a stream. Callers should be able to pass no parameters, and image downloads should release their stream. Both problems show up as crashes or resource exhaustion in ordinary use.

In ApiExecutor, a null Parameter is half-supported. In signedRequest, the token check is already written as "params != null && !params.containsKey", but the line just before it calls params.setSignatureString unconditionally, so a null argument fails before the guard is ever reached. The method that builds fullUrl always formats path with params.serializeParam(), so null params fail there too. The two refresh-and-retry paths, one around ApiClient2.postExpForResult and one around ApiRequests.requestApi, call params.put("token", ...) without a guard, so a request sent with null params crashes the moment its token expires. That case is rare, which makes the bug easy to miss.

I could require non-null params everywhere and have callers pass an empty Parameter. But the existing null check in signedRequest shows null is meant to be accepted, so I am guarding each dereference instead. For the URL, a null params gives the bare path with no trailing "?". In the retry paths, null params are passed as-is to postExpForResult and requestApi. I still need to check that those methods, and ApiClient2.openStream, accept null. When params is null, no token is attached on retry. That matches the first attempt, which also carried no token.

In the bitmap path, the InputStream from ApiClient2.openStream is decoded and then dropped without being closed. I will decode into a local variable, close the stream if it is non-null, ignore any IOException from close, and only then call notifyBitmap. That way a failed close cannot stop the callback from running. A null or undecodable stream still reaches notifyBitmap with a null bitmap, so the existing SYSTEM_ERROR failure path stays the same. Tests should check that signedRequest and the URL builder accept null params and that the URL is then just the path. They should also cover a forced token refresh with null params, and confirm that the stream is closed after decoding whether or not the decode succeeds.